The Hyphenate message listener announces new messages with a hard-coded action string, "opearchina.com.sys.NewMessageBroadcastReceiver", which looks like a leftover from an older package name. That text can drift from what the receiver actually listens for. The action should come from one shared definition so sender and receiver always agree.

Right now the listener builds an Intent, attaches the file message body when the message is a FILE type, and broadcasts it with the literal action "opearchina.com.sys.NewMessageBroadcastReceiver". The receiver class lives in com.teldelio.user.sys, so the string probably comes from an older package name and nothing ties it to the receiver's filter. If either side is renamed, the broadcast silently stops arriving. I will point the action at a constant on NewMessageBroadcastReceiver, named ACTION, and import that class. The receiver should own the constant because it defines what it listens for. Copying the literal into a local constant here would leave the same drift risk.

The same cleanup is happening in GetuiPushReceiver, which switches to BaseActivity.BIND_EMAIL_ACTION. I still need to make sure NewMessageBroadcastReceiver declares ACTION with the same value the broadcast uses today, and that any manifest or registerReceiver filter uses that value too. A test should check that a received message produces a broadcast whose action equals NewMessageBroadcastReceiver.ACTION. It should also check that the receiver's filter matches that action.